MemoizedContentLambda is typed against placeholder names that say nothing about what they are. Its interface is x33, its callback is h33, and its invoke works with ModifierSource and NodeKey. A reader cannot tell that this is a Compose modifier factory that remembers an interaction source and returns a Modifier. Related classes are already being moved onto the real Compose and Kotlin types. This class should follow the same path, so its signature and its cached value read as what they are. The remember-once behaviour and the resulting modifier chain must not change.

At present the class implements x33 and holds an h33 onClick. In invoke it casts its first argument to ModifierSource. It opens a group with key -1525724089 and reads b.L(). Only when that yields the t21.a sentinel does it create a NodeKey and store it with b.g0. The same key goes to ok3.a with stateHolder, and the result is chained through .b with an mo6 built from the flags, theme and onClick. The group is then closed with b.p(false). The shape matches RememberLinkBlock exactly: the same group key, a remembered value created only on the sentinel, indication plus a clickable element sharing one key. That class now uses Function0, Modifier and MutableInteractionSource. So x33 is probably Function3, h33 is Function0, ModifierSource is Modifier, and NodeKey is MutableInteractionSource.

I'm retyping only the declarations and casts, and importing Modifier, MutableInteractionSource, Function0 and Function3. I'll leave the composer calls (u21, b31, X, L, g0, p) and the ok3, mo6, md6 and sk3 types alone for now. RememberLinkBlock retyped its composer, but doing the same here would widen the change beyond the types I can match with confidence. The local variable keeps the name nodeKey so the code stays the same apart from the types. The comment should say MutableInteractionSource, since a new one is still made only on the sentinel.

Other things still need a look. ok3.a's parameter type, mo6's constructor, and every caller that builds MemoizedContentLambda with an h33 must now accept a MutableInteractionSource and a Function0, or the code won't compile. A test should check two things. First, across recompositions the remembered source is created once and the same instance reaches both ok3.a and mo6. Second, the returned value is a Modifier that combines both.